The multi-layout presenter still gets its dependencies through the old application injector and the old component package. The dependency graph has moved to a single component holder, and its providers now go by different names. As it stands, this presenter no longer matches the shared component. It needs to obtain preferences, the layout repository and analytics from the current component, the way other presenters now do.

Right now MultiLayoutPresenter reads AppComponent from AppInjector.component and imports AppComponent from the inject package. It pulls preferencesProvider, favoritesProvider and analyticsProvider, then casts each result to AppPreferences, FavoritesRepository and AnalyticsTracker. The component now lives under app.inject, and app.di.ComponentHolder exposes it. Its providers have been renamed, and other presenters reach preferences through taskRouterProvider, the favorites repository through userServiceProvider and analytics through taskCallbacksProvider. I'll point this presenter at those names and keep the existing casts. This matches the sibling presenters, such as the DraveNor ones and SharerPresenter, rather than leaving a separate access path.

The provider names don't describe what they return, so the casts are the only check that the wiring is right. A wrong mapping shows up as a ClassCastException at construction, not as a compile error. The constructor still casts prefs to AppPreferencesImpl and reads isMultipleLayoutSelected, so the preferences provider probably has to hand back that implementation. ComponentHolder.component also has to be initialised before this presenter is built. A test should construct the presenter against the real component and check that each field has the expected type and that the multi-layout flag reaches the view.